In the card number field's text watcher, the local and parameter names that drive caret placement are confusing. A flag called `contains6or2` (and `space6or2` inside the cursor helper) actually means "the edit was a deletion that left the formatted text the same length". `startDigit` actually counts the digits that sat after the edited range. Please rename them so they say what they hold, matching the expiry date field. Behaviour must stay exactly the same. This is about readability and keeping the input views consistent.

Today the watcher in PanInputView reformats the card number and then restores the caret. It computes `contains6or2`, which is true when the previous text was non-empty and the same length as the reformatted `cardNumber`. The comment beside it already says this happens when a deleted separator is put straight back. It also computes `startDigit` as the count of digits in `previousText` from `start + before` to the end. `newCursorPosition` walks `cardNumber` backwards, decrementing a counter called `previous` on each digit until it reaches zero. It returns the length minus the characters walked, minus one when the flag is set. None of the names `contains6or2`, `space6or2`, `startDigit` or `previous` describes any of that.

I'm choosing `isDelete` for the flag because ExpiryDateInputView already uses `isDelete` with the same meaning and the same test, so the two views read alike. The digit count becomes `digitsAfterCursor`, which matches the existing comment about digits after the edited range. The loop counter becomes `remainingDigits`, since it counts down what is left to pass. I'll also update the comment inside `newCursorPosition`: it names `startDigit` and `space6or2`, and stale names there would undo the point. Its example stays the same: "4111 1111" with four digits after gives count 4 and position 5.

This is a pure rename inside one file's private members. The comparison, the `substring` bounds, the `isDigit` check and the `toInt()` subtraction all stay untouched. Because `newCursorPosition` is private, there are no outside callers to update. Any existing caret tests should pass unchanged. If I add one, it should check that deleting a separator in a formatted number leaves the caret one further left than the digit count alone would give.